In the renderer's score drawing code, the counter used to right-align the score and high score is called `numSpaces`. It actually counts the '1' digits in the number, which get a narrower width estimate. The name misleads anyone reading or adjusting the alignment math into thinking it counts whitespace. Please rename it so the name says what it counts, in both the game-over score/high-score block and `drawScore`. Rendering must stay exactly the same.

Today, the game-over block and `drawScore` each turn a number into a string. They loop over the characters and bump `numSpaces` whenever a character equals '1'. They then estimate the text width so the number can be right-aligned. In the game-over block every '1' counts as 8.11 and every other digit as 14, and the text is drawn at 235.2 minus that width. In `drawScore` the figures are 6.37 and 11. The comments next to the math already describe these as '1'-versus-other-digit widths, so the variable name is the only part that contradicts them. Nothing in the logic counts spaces, and a score string holds no spaces anyway.

The fix I want is a plain rename to `numOnes`. It covers every declaration, the increments, the reset before the high-score loop, and the uses in `sub`, `sub2` and the second `sub`. I could pull the repeated loop into a helper that returns the width. That would be the larger cleanup the duplication invites, but it changes structure and widens review for what is a naming problem. I'm keeping this strictly behaviour-neutral. The game-over block reuses one variable for both score and high score by setting it back to 0. I keep that reset under the new name so the high-score count doesn't include the ones from the score.

All the variables are local, so no other code is affected. It compiles only if every occurrence is renamed. A test, or a quick visual check, should confirm the computed offsets are unchanged. For example, 112 should still give 30.22, and "21" at the in-game size should still give 17.37.